Java-serializing an EpgDataResponse that holds persons or images probably fails, because those nested objects cannot be serialized. Persons and image data should survive a serialize/deserialize round trip, so actors, director and image lookups still work on restored program data.

The outer class implements Serializable, and most of its lists, such as attribute and category, are transient, so the getters return empty lists after Java deserialization. The person list, and whatever field holds Image objects, probably are not transient. Yet Person implements only IKindValue and Image implements nothing, so writing an instance that holds either probably throws NotSerializableException. I make both inner classes Serializable. Making them static is another option, but that changes how they are built and how Gson creates them, and I would rather not risk that. As non-static inner classes they also serialize the enclosing instance, which is fine because the outer class is Serializable.

I still need to check that every field of Person and Image is serializable. They look like Strings, but I should confirm. I also correct the comment above the list fields so it no longer claims the person list is lost, since only the other lists are dropped. A test should round-trip an instance with persons and an image through ObjectOutputStream and ObjectInputStream. It should check that getActorsString, the director lookup and the image opt methods match the original, and that transient lists such as attribute come back as empty lists, not null.